The push-message parser in BralaDorCommonParser calls the wrong methods on the WeChat dispatcher. To get the account id it calls getFollowSinger. For msgId 70001 it calls getMusicRadioDetail, for 90001 it calls getHotWord, and for 90002 it calls onWxFriendsCacheExpired. So folder messages get the wrong id, and user-info refresh, asset-transfer and binding pushes never reach the account manager. Each push should update the combined account state as the handler and its comments say it should.

Right now the parser gets its dispatcher through UseCaseProvider.getInstance(). For the folder-action message it takes the "open id" from getFollowSinger(), which is a singer-following call and has nothing to do with the account. The comment says a null id falls back to "0" so Long.parseLong does not fail, and a non-numeric value still throws. That only matters if the value really is an account id. For msgId 70001 it calls getMusicRadioDetail with the "wns_push_" tag. For 90001 it calls getHotWord right after the bind-success dialog. For 90002 it calls onWxFriendsCacheExpired. All of these are unrelated calls that happen to compile.

The fix is to route each case through the CombinedAccountManager that the dispatcher exposes. getId() supplies the open id. refreshQQMusicAccountInfo takes the tag, and PlayListRefreshManager.refreshPlayList still runs after it. onReceivedUserAssetsTransPush handles 90001 and onReceivedBindingPush handles 90002. I will switch to UseCaseProvider.INSTANCE as well, to match the other callers. BralaDorRegisterHelper, SearchUtil, DownloadManager, CookieHelper and ParentingPropertyManager move the same way, so every account lookup goes through one object.

The null-to-"0" fallback and the msgId branching stay as they are. getId() can still return null when the user is logged out, so that guard still matters. Tests should cover three things. First, that a folder message uses getId() and survives a null id. Second, that 70001 calls refreshQQMusicAccountInfo with "wns_push_70001" before refreshPlayList. Third, that 90001 and 90002 reach their matching account-manager callbacks.